The binding class for the gift card detail "add to cart" layout (item_gc_detail_add_to_cart) has a numbered, generic name that says nothing about which layout it serves. This makes the mapper confusing to read and maintain. Give the class a name that matches its layout, with no change in behaviour.

The mapper handles the LAYOUT_ITEMGCDETAILADDTOCART case by checking for the tag "layout/item_gc_detail_add_to_cart_0". When the tag matches, it builds a ProductDetailBinding7. Nothing in that name ties it to the layout, and the "7" suffix suggests there are sibling classes that are just as hard to tell apart. I'm renaming the class to ItemGcDetailAddToCartBinding. That follows the usual convention of naming a binding after its layout file, which is also how the case constant is already named. The class itself keeps its superclass, ProductDetailActionBinding, and keeps both constructors, so only the name changes.

In this file I only need to update the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are. Any other place that refers to ProductDetailBinding7, such as fragments or adapters that cast to it, probably needs the same rename. I still need to search the project to be sure. A test should inflate item_gc_detail_add_to_cart and check that the mapper returns an ItemGcDetailAddToCartBinding. It should also check that an unexpected tag still throws.